The screen-id holder still types its shared logger as an unclear short class, h.g.a, and builds it through an opaque constructor call with a magic 14. Callers across the project are moving to the ktx logging library's real types. This holder should expose the same logger, keyed by LoadingScreen's class name, with readable types and tags.

ScreenIds builds one static instance in its static initializer from LoadingScreen.class.getName(). Its type is h.g.a, and it is constructed as new h.g.a(name, null, null, null, 14, null), which looks like a Kotlin default-argument constructor call with a bitmask. The getter returns that same type. Code that now uses ktx.log.Logger, such as LoadingScreen calling getScreenId().debugTag, needs the field and the getter to carry the real Logger type.

I'm switching the field and the return type to Logger and importing Logger and LogKt. From Java I can't cleanly call the synthetic default-argument constructor, so I pass the library's defaults explicitly: LogKt.DEBUG, LogKt.INFO and LogKt.ERROR. The other holders use the same form, so the tags stay consistent across them. The id stays keyed by LoadingScreen's fully qualified name, and that comment still holds. A test should check that getScreenId() returns one shared instance and that its debug and error tags are the library defaults.